Redeeming a product from the exchange confirm screen is broken. The screen still talks to the shared view model through calls and observable results it no longer offers. These cover the bean balance check, placing the order, fetching pay types, creating the pay order and checking pay status. A few helper calls it makes have also changed shape. The flow must work end to end again: beans-only redemption opens the success page, a short balance warns the user, and cash-plus-beans offers the pay-type dialog and then the Alipay or WeChat payment, with failures going to the order detail.

The confirm screen drives the whole redemption. Tapping confirm shows a loading dialog and asks the view model for the bean balance through loadSweetBalance. When sweetBalance arrives, it stops if the selected SKU has a blank score. Otherwise it compares the balance with skuScore. In mode 1 it calls addGoodOrder directly. In mode 2 it calls loadPayTypes for the sweet-shop recharge scene. Once the order id comes back through addGoodMessage, mode 2 calls createPayOrder with the pay type picked in the VipDialog. The screen then observes payOrderInfo, payOrderError, payStatusSuccess and payStatusError to launch the SDK, open the success page, or fall back to the order detail.

All of those names belong to a view model surface that has moved. Request helpers now appear to live as top-level extension functions in the vm package. loadPayStatus is already imported that way, and getMinePoints, loadPayList and requestSweetShopMembership sit next to it. The order call is now addGood. The LiveData fields have different names too. The balance comes through minePoints and minePointsError. Pay types come through payTypes. The pay order result arrives on memberShipBean, and its failure probably on withdrawalMessage. Pay status arrives on tips2 and wikiError, and postCommentError is now what carries the pay-type error. Some of these names are unclear for what they carry. I want to check in the view model that each one really is fed by the matching request before I rely on it, especially tips2 and wikiError for the status check.

I keep the flow exactly as it is and only rebind each step to its current counterpart. Several other things would change behaviour that the comments deliberately describe: reworking the screen around a single result type, or moving the balance check server-side. One example is the order already existing when a payment error sends the user to the detail page. Another is selection being set by index before PAY_NONE entries are filtered out. The suspend requests need a scope. The pay-list request runs in mViewModel.launch, so it survives a configuration change while the dialog is up. The membership request, fired from the order-id observer, runs in the activity's launch. I should confirm that both scopes exist and are the intended ones.

The smaller helpers need the same alignment. transform now takes score and type rather than price and payType. The pay-type bean exposes isSelected as a property. EasyPay.pay infers its type arguments. json2WxPayInfo is called as a plain function on awakenPay. Its nullable result must still fall through to the existing run block that treats a null as a failed payment.

The edge cases to keep are these. A blank SKU score must dismiss the loading dialog and place no order. A balance equal to the score counts as enough, because the check is greater than or equal to zero. Any other payMode just dismisses the dialog. A balance error dismisses and toasts. A short balance toasts "甜豆不足，暂无法购买". On payment success the screen navigates to /common/convertSuc with the order id and finishes. That success page loads the order detail by goodsOrderId, so the id has to be passed intact.

A test should sign in a user with a known bean count and serve a beans-only goods record with two specifications. It should then check three things. Confirming a specification the user can afford opens the success screen for the new order. Confirming one above the balance shows the shortage toast and places no order. A blank score leaves no loading dialog behind. For the cash-plus-beans mode, the pay-type dialog should list only real pay options with the first one selected. A failed pay-order or pay-status response should land on the order detail rather than staying on the confirm screen.